The chart renderers name the three band fill colors after meanings (colorHighFill, colorActiveFill, colorNormalFill) that do not match how they are used. The inverted charts fill the top band with the "high" color, and the trend chart puts its markers on values above the lower bound, so the names mislead anyone configuring colors. Rename them to neutral, position-based names and align the line color and marker point naming across all chart renderers, with drawing left as it is.

InvertedTrendChart draws three filled regions in order. The first is closed along the top edge with lineTo(width, 0f) and lineTo(0f, 0f) and painted with colorHighFill. The second uses colorActiveFill and the third uses colorNormalFill. drawLines then sets the paint to lineColor and collects a marker for every visible item whose valueNow is strictly below valueLow, storing each as a ChartPoint. The names describe value meaning, yet the inverted charts and TrendAreaChart reuse the same slots for different meanings. That mismatch is the confusion. The honest description is draw order, so the fields become colorFirstFill, colorSecondFill and colorThirdFill, and lineColor becomes colorStroke.

I could leave the fields alone and only add comments. That would not fix what callers and subclasses read. I could also give each renderer its own named colors, but then the shared fields in BaseChartRenderer would split apart. A uniform rename in the base class keeps one vocabulary. InvertedAreaChart and TrendAreaChart need the same edits. Markers move to MarkerPoint, which probably has to exist as a type with the same (x, y) constructor, and the code that later draws markerList needs a look to make sure it accepts it. Any setters or theme code that assign these fields must be renamed too.

Behaviour must not change. The (0, 0) sentinel in tempPoint still depends on columnWidth > 0, and the strict < comparison stays. A test should render a fixed dataset and confirm that each band gets its configured color, and that an item with valueNow equal to valueLow produces no marker.